CourseListAdapter and the other list binders extend a base class named only `c` and override two methods both called `a`: one binds data, the other creates the view holder. Which is which can only be told from the parameter types, so the adapters are hard to read and maintain. They should extend the multitype library's item binder by its real name, with clearly named bind and create overrides, and behave exactly as before.

Right now CourseListAdapter extends `c<CourseBean, ViewHolder>` from `h.f.a`. It overrides `a(ViewHolder, CourseBean)`, which checks for null and calls `holder.bindData`, and `a(LayoutInflater, ViewGroup)`, which inflates the row without attaching it to the parent. The meaning of the unclear names is just binder bind and binder create. The fix is to extend `com.drakeet.multitype.ItemViewBinder` and rename the two overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies, the null checks, the `itemClickListener` field and the inflate-without-attach behaviour all stay as they are. I could keep `c` and only add comments, but that leaves every call site unreadable and keeps two overloads with the same name.

This can't be done in one file. LiveAdapter, CourseScheduleAdapter, GroupBuyPeopleAdapter and the Kotlin binders such as YogaCourseListItemViewBinder, GroupEmptyItemViewBinder, ShopRectHeadItemViewBinder and SubmitOrderItemViewBinder all extend `c` too. They need the same rename, and where `t.a.a` appears it should become `Timber.d`. I still need to check that the build depends on the multitype artifact and that nothing else refers to `h.f.a.c`. A test should register CourseListAdapter with a MultiTypeAdapter and check that a CourseBean row inflates, binds through `bindData`, and fires the click listener.